The adapters, activities and fragments cast every result of findViewById to its view type, for example (ImageView) or (TextView). Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. We want the lookups without the casts, with the same behaviour.

In MyProjectAdapter's getView, when a new row is inflated from item_project, it fills the ViewHolder with six lookups. Each one casts explicitly: stateText and imageview to ImageView, and timeText, titleText, seeText and likeText to TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the target field type drives inference and the casts do nothing. I drop them so the assignment reads straight from view.findViewById. Types are still checked, only now at the assignment rather than through a cast. I'm not introducing view binding or a helper method, because that would be a larger refactor than this cleanup needs.

The same cleanup applies to MyStateAdapter, StateAdapter, HomeAdapter, InformationChildAdapter, PointsRecoAdapter, BaseActivity.initTob and MyFragment.initView, along with other files. One thing to watch: a cast that isn't assigned to a typed field or local variable would stop inferring correctly, so every site must be an assignment or typed declaration. No new test is needed. A compile, plus a check that the lists still render, should confirm nothing changed.